On the general settings page, turning on "Match site settings" can be refused for the signed-in account, for example when it has no cloud subscription, or the attempt can fail. The page gives no sign of either: the switch stays Off and the user gets no explanation. The page should show the account's message, such as "Site settings sync requires an active cloud subscription.", below the switches, styled as an error when it is one. Focus should stay on the switch. This matters most on TV, where a silent refusal looks like a broken control.

The general settings composable builds its callbacks through ActionHandler and OpenLinkAction, passing action kinds. The debug-logging toggle uses kind 3. The privacy link already writes any failure into a local linkError state, which is shown below its button. The "Match site settings" switch, though, has no feedback at all. When the view model refuses or fails the change, the only outcome visible on the page is that the switch stays Off. The view model probably already reports such outcomes through accountMessage, which this page never reads.

My plan is to collect viewModel.accountMessage as state and keep a local MutableState<StreamUiMessage?> for the banner. A LaunchedEffect keyed on the message's value turns it into that banner. For the effect I want to reuse ErrorBannerCoroutine rather than write the conversion inline. It probably handles clearing or consuming the message through the view model, so this page should behave like the others that use it. That needs the cast to MutableState<String?>, plus a CoroutineScope import for the effect's block type, matching the cast style already used here. I pass null as the last argument. What that parameter means, and whether null suits a page without extra context, still needs a look. The banner sits inside the same section, after the debug-logging toggle, using bodySmall text. Its color is error or onSurfaceVariant, depending on isError. The doc comment should mention this.

The TV tabs test should pin it down. It presses D-pad Down onto "Match site settings, Off" and presses OK. It then expects the refusal text to appear. Focus should stay on the switch described as still Off, and the stored MATCH_SITE_SETTINGS value should be unchanged. After that the test continues Left to the tab list as before.